The panel template no longer fits the reworked feed presenter and base adapter. The other feed templates now read visibility, callbacks and shared state from the presenter's new host and option fields, and use the base adapter's renamed recycle entry point. The panel template still uses the old names, so it falls out of step with its siblings. It should recycle holders, refresh panels, decide when to report a "widget" show, and label that event the same way the rest of the feed now does.

Today the panel template overrides `releaseHolder`, and the generic `ViewHolder` version casts to `PanelViewHolder` to reach a specific overload. That overload calls `super.releaseHolder` and then `onRecycle`. On bind, when `needRefreshTemplate` or `needRefreshData()` is set, it builds a `PanelThread` with `presenter.panelCallback` and calls `execute()`. It decides whether shows are enabled through `presenter.feedConfig.isShowEnabled()`. It labels the event "show" or "show_" plus `presenter.widgetStyle`. The sibling templates now go through `presenter.feedHost.isVisibleToUser()` and the new presenter fields, so this template has to move onto the same surface.

The base adapter's recycle hook is probably now `recycleHolder`, so I rename both overloads together. If only one is renamed, the generic one stops overriding the base, or the cast lands back in the same method and recurses. The specific overload still calls super first and then the holder's hook, which becomes `onHide`. `PanelThread` now takes `presenter.itemCache` and is started with `start()`. That suggests it is a plain thread rather than a task wrapper, which I still need to confirm in its class. Its constructor and the refresh-template flag argument must match. The show check uses `feedHost.isVisibleToUser()`, as the video and article templates now do.

The event label changes meaning: it is built from `presenter.categoryName` instead of `widgetStyle`. An empty category still gives plain "show". A test should pin down the label for an empty and a non-empty category. It should also check that recycling calls the base recycle and then `onHide` exactly once. Finally, it should check that a `PanelThread` is started when either refresh flag is set and not when neither is.